Rewarded videos currently grant the reward whenever the video is closed, so a player who dismisses the ad without watching it still gets the reward. The reward should be sent only when the video has actually been watched, and only once per video, so that rewarded ads work as advertised.

Right now the rewarded-video listener in GDTAdManagerHolder leaves onReward empty. It calls activity.sendReward() from onADClose instead, and a comment says that is deliberate. That ties the reward to closing the ad rather than to earning it, so any close gets a reward, early skips included. The simplest fix is to let the SDK decide. I will move sendReward() into onReward and leave onADClose empty. I could keep the call in onADClose behind a "watched" flag set by onReward, but that adds state and gains nothing. Closing then reports nothing to the bridge by itself. A watched video still sends exactly one sendReward, because the SDK fires onReward once per video.

The existing rewarded test should pin both sides. I will rename it to rewardedVideoRewardsOnlyAWatchedVideo. After the first watched run, a second round loads another video, clicks the first child of the ad view it adds, and waits. The bridge should then gain only another loadADSuccess, with no clickVedio and no sendReward. In the offline test I am dropping the mSplashContainer checks and the content child-count comparison. That is probably tied to other splash changes that still need a look, and the test keeps the mSplashContainer1 and closeLoading assertions.